The manual (photo-upload) authorization screen is named "EvroVex" in its view model, UI actions, UI model, route and mapper. That name says nothing about what the screen does and doesn't match its `manual_authorization` package or the Manual authorization type. Give the screen a name that reflects its purpose, applied consistently wherever it is used, so the code is easier to find and read.

In this file, the dispatch lambda's case 20 casts its extra argument to `EvroVexScreenViewModel`. This is the success path after a manual verification upload. It logs the photo-upload and authentication analytics events, sends the returned message as a `LooseState.ShowMessage` (an empty string when the data or message is null), dispatches `EvroVexScreenUiActions.GetUserConfig` and returns `StickyState.Success` with the model's `uiModel`. The view model itself becomes `ManualAuthorizationScreenViewModel`, and its actions sealed type becomes `ManualAuthorizationScreenUiActions`. That means the two imports, the cast and the `GetUserConfig` reference here all have to follow the new names. The behaviour stays exactly the same.

This is a pure rename, so no logic should move. Everything else that names the old types has to change in the same step, or the build breaks. That includes the UI model, the state mapper, the navigation route (now `ManualAuthorizationRoute`), the image-pick and screen-state helpers, and the identity verification test. I still need to search for any remaining `EvroVex` references, for example the `evrovex` package name of the mapper, which may or may not be renamed as well. The existing identity verification test, updated to the new names, should keep pinning down the flow. Choosing Manual navigates to the manual route. Uploading without a photo sets an error and sends nothing. Uploading with a photo ends on the success screen with the file stored.